The data-binding implementation classes check for a whole-object change by comparing the incoming field id against a bare literal 0 in every onChange handler. This makes the intent hard to read, and it depends on an undocumented assumption about how field ids are numbered. Each of these checks should refer to the named "all fields" id from the project's binding resource class, and its behaviour should stay exactly as it is.

In this fragment binding, onChangeViewModelData, onChangeViewModelLoadData, onChangeViewModelIsLode and the handler above them each test `fieldId == 0`. A match sets one bit in mDirtyFlags (0x2L, 0x4L, 0x8L and 0x1L respectively) under the lock, and any other id returns false. The literal means "every property changed", which is what an observable's set reports. Elsewhere this meaning is explained only in comments, one of which says "0 is BR._all". I would rather state that meaning in the code than keep a magic number paired with a comment.

I am replacing the literal with BR._all. The value compared is the same, so which bit gets set and what each handler returns do not change. This class probably already sees BR through its package. Some sibling classes, such as the dialog and circle-find bindings, need an import of com.bravatro.hanhan.BR, and I need to check each touched file for that. The same substitution belongs in every sibling binding so the convention stays consistent. A test could post a whole-object change and a property change to each handler. It should assert that only the first sets the matching dirty bit and returns true.